The plant detail "more info" list inflates its rows through an unclear helper, a_2.g, that lives in the androidx.documentfile.provider package and has nothing to do with views. The adapters should inflate rows the standard way, so the code is readable and doesn't depend on that unrelated package.

Right now onCreateViewHolder in PlantMoreInfoAdapter builds each PlantMoreInfoViewHolder by calling a_2.g(viewGroup, R.layout.list_item_plant_info, viewGroup, false). That helper is imported from androidx.documentfile.provider. Its name is unclear and tells a reader nothing. Its arguments look like an inflate call: the parent, the layout, the root again and false. The same call appears in BackupAdapter, AboutAdapter, PickerAdapter, CompanionAdapter, CompanionPickerAdapter and GardenAdapter, so I'm replacing it everywhere rather than in one place. I'm not wrapping it in a new shared helper, because the platform call already does the job.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.list_item_plant_info, viewGroup, false), add the android.view.LayoutInflater import and drop the a_2 import. Passing false for attachToRoot is required, because RecyclerView attaches rows itself. The parent still goes in so the row's layout params come from it. Whether a_2 has any other users needs a check before anyone deletes it. A test should confirm each row inflates from list_item_plant_info, has no parent until RecyclerView attaches it, and still binds its TextView.